The comment on the Cancel handler's clicSurBoutonGauche names p.d, p.f and p.a(), which appear nowhere in the code. Readers cannot tell what Cancel does. The comment should describe that behaviour in terms of the window state check and the closes that follow.

Cancel calls super.clicSurBoutonGauche(), then reads WindowFunctions.getWindowState for GWDPTelegrama's mWD_win_Contactos_Internos and branches when the state equals 0 or 2. The comment already says the handler shares the save path's tail without touching express_telegramadb. But it describes the branch through p.d, p.f and p.a(), which are unclear names with no counterpart here. I'll reword it to say what happens. win_Contactos_Internos is closed only when its state is 0 or 2, and the current window is then closed in every case. That is what the statements after the check probably do, so I should re-check the if-body and the tail before settling on the wording.

Only the comment changes. The condition and the calls stay as they are, so there is no new edge case and nothing for a test to pin down. The save handler in the sibling dialog carries the same opaque references. It mentions p.c() where WindowFunctions.resetScreenMapping() runs and au.b where the looper is shown. Its comments need the same rewording so both paths read alike.